Saving or deleting a calendar entry in the editor leaves the editor open. After tapping Done, the saved entry still sits in an editor that looks like it holds unsaved work. After a delete, the editor stays open on an entry that no longer exists. The editor should close by itself once a save has been stored or a delete has gone through, and the user should land back on the calendar.

Right now `save` sends `EditorEvent.Save` with a callback that only runs `onSuccess()`. `delete` sends `EditorEvent.Delete` with an empty callback. Neither one ever tells the editor to close, so the editor slot keeps its child. I want the close to happen inside those completion callbacks and nowhere else, so it fires only once the store reports success. Sending `CloseEditor` straight after dispatching the save could close the editor before the write lands. It could also close it after a failed save, which would throw away the user's input. A failed save is only logged and no failure comes back, so `onFailure` still never runs and the editor simply stays open in that case. For save, I call `onSuccess()` first and then `onEvent(CloseEditor)`, so callers see success while the editor still exists. For delete, the screen has already asked for confirmation, so closing on completion is enough. I also update the doc comments to describe the new closing behaviour.

An instrumented test should add an entry through create, type a title, tap Done, and then assert that the editor slot's child is null. The same test can then edit an existing entry and check that it updates the same stored row rather than adding a new one. It should also delete an entry and confirm both that the editor closes and that the row is gone. Separately, the day row is switching to list `selectedDateEvents`, so a test can check that entries show only on their own day.